The combo detail screen is called `ActivityCombo`, which doesn't match the `<Thing>Activity` naming used for screens elsewhere in the app. It should be renamed so the name says it shows one combo's details. Tapping "add" on an in-stock combo must still open that screen.

In `ComboAdapter`, the add button's click listener checks `combo.getStatus()`. If the status is not "1" (compared case-insensitively), it shows the "This item is out of stock" toast. Otherwise it calls `ActivityCombo.start(context, combo)`. The adapter imports that class directly, and a comment above the listener names it. So the rename has to update the import, the call and the comment together, or the adapter won't compile or its comment will be out of date. I'm keeping the static `start(context, combo)` entry point as it is rather than switching to building an Intent here. That way the adapter keeps the same contract, only against `ComboDetailActivity`.

Other places probably need updating too: the activity class file itself, its manifest entry, and any other callers or layout references to the old name. I still need to look for those. The stock-gating behaviour doesn't change. A test should check two things: status "1" launches `ComboDetailActivity` with the combo, and any other status only shows the toast.